Local variable names in the policy classes are unclear. In the blacklist policy's install and remove paths, the PreferenceStore instance is called `store1`. It sits right next to a separate `store` field, so it is easy to confuse the two. Rename it to something that says what it holds, so readers can tell the preferences handle apart from the stored policy. Behaviour must not change.

In both `install` and `remove`, the code gets `PreferenceStore.getInstance()` into a local named `store1`. It then begins an edit, writes or removes "BlacklistNonLaunchApp", and applies. A few lines later, `install` checks a different `store` together with `DeviceCapabilities.isKnoxSupported()`. Having `store` and `store1` in the same method suggests they are related, when one is the preferences singleton and the other is unrelated. I'll rename the local to `preferenceStore` in both methods. I'm keeping the calls, their order and the comments as they are. Order matters here: the comments say the whitelist branch in `install` reads the flag back through `isNonLaunchBlacklisted()`, and that `remove` clears the flag before anything else. I'm leaving the `store` field alone, because it is probably used more widely and renaming it would touch far more code.

The same clean-up applies to other policies. In `ApnPolicy.remove`, the local `apnSettings` becomes `apnPolicyAPI`. The Knox-supported check, the `findExistingApn` lookup and the `deleteApn` call stay exactly as they are. Since only names change, existing tests should pass untouched. It is still worth checking that install still saves the flag before the app lists are worked out, and that remove clears it.